Many of the generated-style binding classes wrap their generic `inflateInternal` calls in a redundant explicit cast. This produces compiler and IDE warnings across the binding classes. The casts should go, and inflation must behave exactly as before for every binding type.

`LinkedAccountItemBinding.inflate` calls `ViewDataBinding.<LinkedAccountItemBinding>inflateInternal(...)`. The explicit type witness already makes the call's return type `LinkedAccountItemBinding`. The outer `(LinkedAccountItemBinding)` cast adds nothing the compiler does not already know, so it only triggers redundancy warnings. The same pattern repeats in `PolicyBinding`, `CalendarBinding`, `MainContentBinding`, `ItemJobBinding` and the other binding bases. I want to fix them all together so the code stays uniform.

I keep the type witness and drop the cast, rather than the other way round, because the witness states the intent at the generic call itself. Runtime behaviour should be unchanged. With erasure, the compiler probably still inserts a checkcast where the generic result is returned. A layout bound by an unrelated class would therefore still fail with a `ClassCastException` at the same point. That means the existing comment about the cast assuming a subclass binding still describes the real constraint, and I leave it alone.

A check should confirm that each `inflate` or `inflateWithComponent` still compiles without the warning. It should also confirm that each one returns an instance of its declared binding type for its layout.